The two callbacks this recharge helper hands to the billing manager have names that describe the request, not what they do with the answer. One toggles the third-party option's visibility; the other opens the returned third-party pay page. The names should say so, to make the recharge flow easier to follow.

Right now `checkShowThirdPart` passes a `ThirdPartShowListener` that holds this helper, the visibility field and the context. `requestPaySignature` casts the context to `Activity`, shows the top loading dialog and passes a `PaySignatureListener`. I want names that match what each callback does with the reply: one sets third-party visibility, the other leads to a third-party pay URL that gets opened. So I am renaming both listener classes and updating these two call sites. I still need to check that nothing else refers to the old names.

The pay-URL listener has to call the helper's `openUrl`, which is private. If the listener is a separate class rather than nested in the helper, it cannot reach that method. I am widening `openUrl` to package-private, not public, so it stays out of the helper's outside API. The method itself stays the same: it builds a VIEW intent from the parsed URL.

Tests should pin down two things. The visibility listener writes the billing answer into the observable field. The pay-URL listener passes the URL it receives to `openUrl`.